When a post already has around a thousand likes, liking it from its detail page should still work. The server's like count should go from 1000 to 1001, and the header should keep showing the abbreviated count, "1.0k". Right now nothing exercises the abbreviated like count together with liking from the detail page, so a regression in that path could go unnoticed.

The feed tests already cover opening a post's detail page and jumping to the chat bot. Nothing covers a post whose like count is shown abbreviated. The risk is that liking from PostDetailFragment works out the new count by parsing the displayed text, or gets confused by the "k" suffix. Then the tap could fail, write a wrong count, or redraw the header with odd text. I'll add an end-to-end test. It creates a text post as pia_popular and seeds 1000 like records straight into backend.store so it doesn't need a thousand sign-ins. Then it opens the app as finn_popular, switches to the feed, and taps the first row's description to open the detail page.

The test should pin down three things. First, the header's tvLikeCount reads "1.0k" before the tap. Second, after tapping, the server's stats.likes for the post reaches exactly 1001. Third, the label still reads "1.0k", because one extra like doesn't change the rounded display. I use waitFor for the asynchronous loads and the server update, and a plain assertEquals for the final label. This is only a test; if it fails, the like handling will probably need a look.